TableAdapter's view-type annotation and item-count override use short, opaque names like c_2, b_2 and a(). The annotated-adapter delegate now expects the library's real annotation and method names. The adapter should use those names so it stays wired to the delegate and stays readable.

Right now TableAdapter declares ROW_VIEW_TYPE with an annotation written as com.hannesdorfmann.a.a.c_2 carrying a nested b_2, with attributes a, b and c. Its item count is an override named a(). I can't tell from these names what they mean. The delegate is moving to SupportRecyclerAdapterDelegator, and GroupTopicAdapter already uses ViewType and ViewField. So I'll express the same declaration as ViewType(layout, views = ViewField(type, id, name)) and rename the count override to getItemCount(). The layout, the LinearLayout type, the R.id.table_row_view id and the "tableRowView" name all stay the same. The delegate hardcodes case 0, so ROW_VIEW_TYPE has to remain 0.

The body of getItemCount keeps its null guard: a null model still gives 0 and does not throw. Other names this class relies on may also need checking, such as getInflater() and the BasePresenter methods, since GroupTopicAdapter now calls setModel. A test should build the adapter, check that the count is 0 for a null model and equals the row count otherwise, and check that the delegate inflates and binds a RowViewHolder for view type 0.